When AutoBridge's safe-walk presses sneak at a block edge, it never lets go. After the player walks back onto solid ground they stay crouched until the module is turned off. Sneak should drop as soon as the player is no longer at an edge, while a sneak the user holds themselves should still be left alone.

Today `safeWalk` returns early whenever `field_1832.method_1434()` reports sneak as pressed. It does this to stay out of the way when the user is crouching. The trouble is that the module presses that same key itself through `method_23481(edge)`. Once it sets sneak at an edge, every later tick sees it pressed and bails, so the `isEdge` check never runs again and sneak never goes back to false. I can't tell from the key state alone who pressed it, so I'll keep a `sneaking` field. It records what the module last set, and the early return only happens when sneak is down and the module didn't set it.

`releaseSneak` also has to clear the field so that disabling and re-enabling starts fresh. The test should put the player at an edge and check that sneak is on. It should then move the player back over a block for one frame and check that sneak is off. After that it should return to the edge and check that toggling the module off still releases sneak.